The start menu does not build: it uses GameData without importing it, and it still calls GameMain members by old names (menu key handling, cursor moves, a level adjuster, a shop page, a pending event). Those names hide what the members do: save menu, list cursor, volume menu, save-slot mode and exit confirmation. StartScreen should build against GameMain again and say plainly what each call does.

Today StartScreen sends keys to GameMain.handleMenuKey while currentDialog is open, to moveCursor while extraDialog is open, and to adjustLevel while pendingTask is set. Entry 1 clears saving, sets shopPage to 1, then calls GameData.prepare and createPanel(40). Entry 4 sets pendingEvent. The file calls GameData but never imports it, so the import has to be added. Elsewhere, HudElement kind 44 highlights index menuMode - 1, and Loader reads menuMode as the slot to load. So the value 1 set here really means "slot 1", not a shop page, and the GameMain names are probably being renamed to match.

I am renaming the callers here rather than adding aliases in GameMain. Aliases would leave two names for one field and let the wrong one come back. Nothing in StartScreen changes except names and the import. Every other caller of the old GameMain names still needs a search.

A test should check three things. Each open dialog sends keys to the right handler. Entry 1 opens the slot panel with index 0 highlighted. Entry 4 raises the exit confirmation.